The Capture screen's binding is typed as PreviewRowBinding, and TabScrollTask, like the other Capture listeners, reads it under that type. The name doesn't describe the Capture layout. The binding's type should say it is the Capture layout's binding so the screen and its listeners read clearly and agree with each other.

TabScrollTask is posted after the tab strip is laid out. It reads capture.binding, and if the binding is set it scrolls the TabLayout held in spacerView to the given scrollX. If the binding is null it takes the uninitialized-property path. Its local variable is typed PreviewRowBinding because that is the declared type of Capture.binding. I'm retyping that field to a binding class named after the Capture layout. After that, this listener has to change its import and local type to match, or it won't compile.

The runtime behaviour stays the same. It casts spacerView to TabLayout, calls setScrollX, and keeps the null branch, only under the new type. I'm not renaming spacerView or the other fields here. ShowLoaderTask and CaptureClickListener read the same field, so they need the same retyping. A test should check that the tab strip scrolls to the computed width when pickMode is 1.